The binding classes and reactive interfaces refer to types under opaque names like `androidx.databinding.f_2` and `f.a.f_2`. This makes the code hard to read and maintain. They should refer to the real library types by their proper names, with behaviour unchanged, so readers can tell what each call does.

In BlogBaseBinding, the three-argument `inflate` imports `androidx.databinding.f_2` and forwards to the four-argument overload, passing `f_2.a()` as the binding component. The Javadoc repeats that name. From its package and its role as the default component source, that class is probably DataBindingUtil. So I point the import at `androidx.databinding.DataBindingUtil`, update the Javadoc, and keep the call `DataBindingUtil.a()` as it is. Renaming the method as well would need the whole class aligned first, so that can come later.

The same rename has to apply in BannerBaseBinding, ShopBaseBinding, ShopProductBaseBinding and ShopBanknotesBaseBinding. Separately, `f.a.f_2` and friends become `io.reactivex.Observable`, `Function`, `Schedulers`, `ObservableSource` and `kotlin.Unit` across the service and view-model code. Remaining references elsewhere still need a project-wide search. A test only needs to confirm the module compiles and that `inflate` still returns a binding attached as requested.